Several methods store a value in a local variable only to return it or pass it on once, or copy a parameter into an alias before using it. An example is addAppInfo in S3DigestAnalytics, which aliases its json argument. This adds noise and suggests a copy where there is none. Tidy these spots so each method works directly on its value, with no change in behaviour.

In addAppInfo, jsonTo is just another reference to the incoming json. Every put writes into the caller's object, and the method returns that same reference. A reader might take jsonTo for a defensive copy, but it is not one. The caller's object is mutated either way. So I'll write straight to json and return it. The try/catch for JSONException and the other exception path stay the same, and the method still returns the passed-in object even if a put fails partway through. I'm not making a real copy, because callers probably count on the fields landing in their own object.

The same pattern shows up in DigestAggregator.toJson and in a few other spots. Two are newInstance methods that build a dialog just to return it. Another is a cast held in a temporary in PinDialog. Others are a parameter alias in DisplayUtils, a ColorDrawable temp, and temps in AudioFolderManager. I'll inline each one. A test should confirm that addAppInfo returns the same instance it receives, with startTime, period, id, package, version_name and app_name set.